CompositeCallback still points at an older layout of the event store, locking, metrics, prefetch and transport types. It imports them from bare packages such as transport, prefetch and metrics, and it implements interfaces from listeners and locking. The rest of the code now uses the app-qualified types and interfaces, so this class no longer fits where the task-failure, lock-guard, event-store and prefetch callers expect it. It should implement and cast to the current types, and keep its behaviour exactly as it is: persist-then-schedule, prefetch error dispatch, and CACHE_FULL drop accounting.

CompositeCallback is one object that serves several callback interfaces. Its constructor arguments decide which one it is. The callback types it works with now sit under the app-qualified packages, but its imports still name the older locations: eventstore.StoreConfig, listeners.ErrorListener, locking.Guard, metrics.DropRecord, prefetch.PrefetchCoordinator and PrefetchFileUseCase, and transport.EventRecord and TransportContext. Two interfaces in its implements clause and several casts in its methods depend on those names. So the fix is mostly a matter of pointing each of them at the current type.

I keep the single multi-purpose class rather than splitting it into one class per interface. Splitting would be tidier, but every construction site would have to change, and that is a larger, riskier move than the task needs. Instead the implements clause changes. Tasks.OnFailure takes the place of ErrorListener, and LockGuard.CriticalBlock takes the place of Guard.Section. The database function now comes from app.eventstore.EventStore.DatabaseFunction instead of CursorQuery.DatabaseFunction. I write that last one fully qualified; CursorQuery itself stays imported from app.eventstore because apply still reads CursorQuery.logger and calls recordDroppedEvent on it. The StoreConfig import moves to app.eventstore. Whether anything in the class still uses it needs a look.

In execute, the scheduler form casts second to EventTarget and third to Event instead of TransportContext and EventRecord. It still calls scheduler.eventStore.persist first, so scheduled work can find the event in the store. The apply form swaps the same two types. It still returns -1 and records a drop when l1 >= l4, now with Record.Reason.CACHE_FULL, and the transport name still comes from event.getTransportName().

The prefetch error path is the part that needs the most care. The constructor now takes a ProcessorHolder.Callback as the listener. onError casts first to ProcessorHolder.Callback and then casts that same object to FileSaver.SourceCallback to reach the presenter. The old code followed the same two-step pattern with PrefetchFileUseCase.Callback and PrefetchCoordinator.Listener. That second cast only works if the object handed in implements both interfaces. I should check the callers to confirm they pass such an object; otherwise a non-NETWORK failure throws ClassCastException instead of dispatching. The dispatch itself changes from listener.outer.dispatch to listener.getPresenter().onView, still with a TaskDispatcher(15). The rest of the path stays as it is: the NETWORK check, the Capture that must already hold a TransportType, and the warning logged under "PrefetchFileUseCase" with the URL passed through b2_2.W.

Outside this class, every place that builds a CompositeCallback has to pass the new types. Anything that takes it as an ErrorListener, a Guard.Section or CursorQuery.DatabaseFunction has to take the new interfaces instead. Those other files probably change along with this one, and I need to confirm that no caller still imports the old packages.

Tests should pin down the behaviour that must survive the refactor. In the scheduler form, persist runs with the EventTarget and Event before anything is scheduled. In the prefetch form, a NETWORK transport type dispatches nothing, while any other type sends exactly one TaskDispatcher(15) to the presenter's onView. In the database form, a size at or above the limit records one CACHE_FULL drop for the event's transport name and returns -1, and the exact boundary where l1 equals l4 also takes that branch.